The product detail adapter has fallen out of step with the view holders and beans it drives. Those holders now expose their state as Kotlin properties under new names, such as the add-buy holder's entity with additionGoodsInfo and the service holder's expanded flag. The adapter still calls the old setter and getter methods and member names, so it no longer builds against them. The adapter should work with the current holder and bean APIs. Add-buy selection, service values, navigation splitting, delivery, change-new and container index lookup must behave exactly as they do now.

The adapter works out every holder's state and then pushes it in through calls like holder.setGroups, setRankingBean, serviceBean.setQuantity/setServiceTags/setServiceLabel, setExpanded, setCompact, setChangeNew, setNavigationDetails and isNavigationExpanded. It also reads productDetail.getPriceBarAbSwitch(), getDetailsBean().detailsType and isTitleEnabled(). For the add-buy section it reads addBuyBean.additionGoods and addBuyBean.selectedIndexes. The add-buy holder now binds from entity.additionGoodsInfo and entity.selectedIndexes, and the service holder reads expanded and serviceBean.hasSelectedService(). So the adapter's references point at members that are no longer the API. The holders and beans have moved to property-style access, and the adapter has to move with them.

I am keeping this a straight rename. Each call site maps one-to-one. addBuyBean becomes entity and additionGoods becomes additionGoodsInfo. The service setters become assignments to number, selectedService and selectedPromo. setDelivery becomes data and setCompact becomes isCombineCard. setChangeNew becomes isChangeNew and setExpanded becomes expanded. The top holder's productIntroduceHelper and sellingPointHelper become aProductIntroduceHelper and aSellingPointHelper, with loadingFinished, navigationDetails and navigationDetail. The details proxy exposes detailsBean.type, and the data title exposes titleEnabled. The evaluation holder's method is now update. I could instead add compatibility shims on the holders so the adapter stays untouched. That would leave two APIs for the same state, though, and the holders have already settled on the property form. The names a, isCombineCard and selectedPromo are not obvious. I still need to check that each one really is the counterpart of the old member, for example that selectedPromo takes the label string and isCombineCard means the compact delivery card.

One spot needs a type change. The advertise holder's details property probably expects a mutable list, so I pass products?.details?.toMutableList(). That copies the list, and when either products or details is null the result stays null, as before. The recommend-for-you path still falls back to an empty list when nothing comes in.

The add-buy logic has to keep its edge cases. When selectedIndexes.value is null, the collection paths return early. Indexes past the end of additionGoodsInfo are skipped through getOrNull. Items without a goodsSkuId add no id and leave the id property off the JSON object. The restore path builds a fresh index list and assigns it. This fits the holder, which now copies the list before mutating it so that observers are not handed a list that was changed in place. The navigation split stays the same: entries with columnSpecialType 2 go to the selling-point holder or helper only when the introduce holder is expanded or the helper has finished loading. The post ordering stays the same too. The container lookup for type 0 still falls back to the price bar holder unless priceBarAbSwitch is true.

Other users of these holders and beans probably hold the same stale references. I should search the project for setServiceTags, getDetailsBean, productIntroduceHelper and similar names, and update them in the same pass. The service holder's own rendering uses getDisplayList and attributesColorParams, which suggests the bean was reshaped as a whole.

Tests should check that the adapter builds and works with the current holders. Restoring selection from a list of sku ids should mark the matching indexes and set selectedIndexes. Collecting sku ids and the JSON array should skip out-of-range indexes and missing ids. Each service update should push all three values together. Navigation details should split on type 2 only in the expanded or loaded state. Container index lookup should return the first type-1 details holder or enabled data title for type 3, and the type-0 details holder for type 2.